Several activities have misspelled or meaningless identifiers. In ProgressActivity the broadcast receiver helpers are spelled registerBoradcastReceiver and unRegisterBoradcastReceiver. The decoded server response sits in a variable named afterData7. The parsed "dMap" object and its values are named wdap, wdapcount and wdapmoney. "wdap" reads like a typo of the nearby wmap variables and invites mix-ups, because the audit counters come from dMap. The same kinds of names show up in sibling activities. I want clear, correctly spelled names throughout, with no change in behaviour, so the screens are easier to read and maintain.

ProgressActivity registers a receiver for the "pro" and "pass" actions in onCreate. It unregisters that receiver in onDestroy. Both helpers are misspelled "Borad". In the Volley onResponse handler, the response is decoded with DesWrapper.decodeValue into afterData7, then parsed as a JSONArray. The first element's "start" field is checked against "1". The code later pulls the "dMap" object and names it wdap. Its count and money values feed audit_view and audit_money. Next to it are wmapcount/wmapmoney for ongoing, nmap for failure and cmap for timeout. The "w" prefix on the dMap values is the main readability problem. It looks like a typo and blurs which map drives which counter.

The fix is a rename only, with three parts:
- Rename the helpers to registerBroadcastReceiver and unRegisterBroadcastReceiver.
- Rename afterData7 to decodedResponse, which says what the variable holds.
- Rename wdap to dmap, matching the JSON key "dMap", and its values to dmapcount and dmapmoney.

I'm keeping the dmap prefix rather than something like auditMap. That keeps the pattern the neighbouring wmap/nmap/cmap variables already use, so the four blocks stay parallel. The local String dMap and the new JSONObject dmap differ only by case. That is legal Java, but I'll check that it doesn't hurt readability in context. I won't touch the JSON key strings "dMap", "count" and "money", the broadcast action names, or any logic.

The receiver helpers are public. Before renaming them I need to search the project for other callers or overrides of the old names, for example in BaseActivity or other subclasses. Otherwise a stale call will fail to compile, or a stray override will silently stop matching. MyActivity and ShouActivity have the same misspelled helpers and get the same rename for consistency. While I'm there, ShouActivity's setListner becomes setListener. Its hard-coded type strings should move to named constants in MainConsts. Those constants need to hold exactly the values "1" through "8" currently passed, so Popshou still receives the same extras; I'll confirm that. In FailureActivity I'll tidy names such as test, userMessages and oldPostion in the same spirit. If oldPostion is public, it needs a reference search too.

There is no behaviour to test beyond a clean compile and unchanged runtime output. A manual check should confirm four things. The receiver still registers and unregisters without leaking or throwing in onDestroy. The audit counters still show the dMap values, not the wMap ones. ShouActivity still opens Popshou with the same type for each entry. If there's an instrumentation test around the progress screen, it should assert that each TextView shows its own map's count and money after a mocked response.